Upgrading an existing database to schema version 11 corrupts user data. Rows copied into the rebuilt tables (days, the rows carrying category_id, name, unit and image_names, and the category-like rows with user_id, name and color) get fresh local ids. Other rows still point at the old ids, so links between records break, especially when earlier deletions left gaps. Separately, time_history's done_time is in seconds but lands in done_millis unchanged, so recorded durations come out 1000 times too small. After the upgrade every row should keep its identity and relationships, and durations should be correct.

The V11 updater rebuilds several tables by reading each old row through a cursor and filling a ContentValues with the new column names: day rows get expect_amount, done_amount, date, day_of_week and done_second; another table gets category_id from _category_id, server ids, name, unit and image_names; another gets user_id, server_id, name and color, with created_at and updated_at set to the migration time. None of these copies the old _id, so the inserts, probably plain db.insert calls, let SQLite assign new row ids. Yet foreign-key-like columns are carried over verbatim from the old local ids, for example category_id from _category_id here and day_id from _day_id in timeHistory(). Whenever the old ids are not a dense 1..n sequence in insertion order, those references point to the wrong rows or to nothing.

I could build an old-to-new id map per table and rewrite every dependent column. That adds a lot of bookkeeping across tables and is easy to get subtly wrong. Since the new tables are freshly created and empty at copy time, I can simply put the old _id into each ContentValues and have SQLite keep it. That keeps every existing reference valid without touching the dependent tables. I am adding _id to all three per-row copies. timeHistory() already copies _id in its INSERT ... SELECT, so it needs no change for this.

The second problem is in timeHistory(). It copies done_time straight into done_millis, and its javadoc says so explicitly: no conversion. The old column holds seconds, and the day copy confirms that reading by mapping done_time into done_second. So I am multiplying by 1000 in the SELECT and updating the javadoc to say the values are converted. A NULL done_time stays NULL under multiplication, which is fine. Values stored as INTEGER in SQLite are 64-bit, so overflow is not a realistic concern at these magnitudes. done_second on day rows stays in seconds and is left alone.

A migration test should start from a pre-V11 database whose tables have id gaps and out-of-order ids, for instance after deleting some rows. After upgrading, it should assert that each migrated row keeps its original _id and that every category_id and day_id still resolves to the intended parent row. It should also check that done_millis equals the old done_time times 1000, including a NULL case. It is worth confirming elsewhere that nothing after these copies relies on the tables' autoincrement sequence starting fresh.